The resend-invitation screen sends its request without the app's certificate-pinning settings. The sibling account screens (forgot password, registration, reset password) have the same gap. Every one of these screens should make its network calls with the same pinning configuration that sign-in already uses.

Right now `ResendInvitationActivity` creates `ResendInvitationPresenterImp(this, lifecycle)` with only the view and the lifecycle. Whatever client the presenter builds therefore never sees the `SdkCertSharedPrefs` that sign-in already passes along. I fix this by handing the presenter a `SdkCertSharedPrefs(this)` as a named `sharedPrefs` argument, the same way forgot-password and registration are being changed. For that, the presenter constructor has to accept the parameter. Making it optional with a default would probably keep other callers compiling, but I still need to check each presenter and its callers. I'm using named arguments so the call sites read clearly.

I'm constructing the prefs at the call site, not inside the presenter. That keeps Android `Context` out of the presenter, so a test can pass in a fake. The test should assert that the presenter uses the prefs it is given for its service calls, and that button validation through `isValidEmail` behaves as it did before.